The group video call screen has several related bugs. When a user grants the missing permissions in Settings and comes back, the call screen closes instead of starting the call, so they must start the call again. When the screen tears down, one timer is left running. When several remote video tracks are present, a track can be bound to the wrong tile. A remote participant's state message can crash or misbehave because it touches views off the UI thread or hits a video track that is not yet subscribed. Returning from Settings with permissions granted should go straight into the call, and these errors should go away.

In the activity-result handling, case 902 stands for the return from Settings. When `checkTwilioPermissions()` passes, the code currently calls `finish()`, and the comment says the user has to start the call again. That makes no sense once the rights are granted, so in that branch I call `startCalling()` and update the comment. When permissions are still missing, the branch does nothing, and I keep it that way. In the teardown routine, `stopTalkCountUpTimer`, `stopTalkTimer`, `stopStreamTimer` and `stopKeepAliveTimer` are all stopped but `stopCallTimer()` is not. A call timer that fires after the activity is gone could touch dead views, so I add that call next to the others.

In `updateRemoteView`, the inner loop walks every `TwilioMediaHolder` in `remoteAdapter.remoteInfoSet` and every video publication of the participant. It matches on the publication's track SID alone and then assigns the `remoteVideoTrack` argument. With two tracks from one participant, the holder for track A can receive track B just because A's publication SID matches. I also require `remoteVideoTrack.getSid()` to equal the holder's track SID, so a track only lands in its own holder. I keep the existing loop rather than restructure it, to limit the risk.

The data track message listener runs on Twilio's data track thread, but its body edits `remoteHolderMap`, iterates the adapter set and calls `updateRemoteView` and `notificationGroupCall`, which are UI work. I post the whole body to `new Handler(Looper.getMainLooper())` so it runs on the main thread and cannot race with adapter changes made there. The participant is still found through `dataTrackRemoteParticipantMap`, so what the lambda captures stays the same. Inside that block, `getRemoteVideoTrack()` returns null for a publication that is not yet subscribed, and `updateRemoteView` would then fail on `remoteVideoTrack.getSid()` or `isEnabled()`. So I skip publications whose track is null, which matters more now that the SID comparison dereferences the track.

Tests should cover these cases. Returning from Settings with permissions granted starts the call and does not finish the activity. Teardown stops the call timer. A participant with two video tracks gets each track in its matching holder. A message arriving before any video track is subscribed does not throw and runs its view updates on the main looper.